Door pictures load from a hard-wired plain-HTTP address, even when the client talks to the platform over HTTPS. Picture addresses should follow the platform's protocol setting: HTTPS by default, plain HTTP only when the protocol setting turns HTTPS off.

Today `DoorStatusStore.getImageUrl` handles three cases. An empty path, or one that already starts with "http://" or "https://", is returned unchanged. Otherwise it reads the host from `CommonModuleProxy`'s `EnvironmentInfo` and swallows any `BusinessException`. It then always prefixes "http://", adding a "/" when the path lacks one. The scheme is therefore fixed and never consults the environment's https flag. A second problem is that the flag itself defaults to false. `initEnvironment` only ever set it to false, so switching the protocol back on would not restore HTTPS.

I'll move the address building into one shared helper that picks the scheme from the https flag, and have `getImageUrl` delegate to it. This is probably not the only place that builds picture addresses this way, and one place keeps them consistent. It should also keep the current behaviour for:
- empty paths,
- paths that are already absolute,
- missing leading slashes,
- a null environment or an exception.

Alongside this, `EnvironmentInfo.https` should default to true, and `initEnvironment` should set it to `prot != 1001` in both directions. Tests should pin down three things:
- HTTPS by default;
- plain HTTP when the protocol setting is 1001, and HTTPS again after it is switched back;
- absolute URLs are left untouched.